The category wallpaper adapter's bind method reads several fields from each item that it never uses: the id, number, slug URL and lock flag. This produces unused-variable warnings and makes the binding code harder to read. The bind logic should keep only what it actually uses.

In onBindViewHolder of CategoryWallpaperAdapter, I pull id, imagePreview, name, number, slug_url, pro and isLock out of the item at position. Judging from the rest of the method, only imagePreview, name and pro feed the bindings. The other four locals are dead and only add noise and compiler warnings. Deleting them is the simplest fix. Suppressing the warnings would leave the clutter in place, and so would prefixing the names with underscores. The property reads are plain getters, so removing them changes no behaviour. I still need to check that nothing further down the method, such as a click listener, uses id, number, slugUrl or isLock.

The same cleanup applies to the sibling adapters. CategoryWallpaperBottomSheetAdapter has an unused id, and WallpaperAdapter has unused wallpaperId and wallpaperFull locals, so I'll tidy those in the same pass. No new test is really needed. The existing bind behaviour should be unchanged: preview image, name and pro badge render as before, and the build has no new unused-variable warnings.